Calling login or pay twice very quickly can get both calls through. If the second call lands in the same millisecond as the last accepted one, it is not counted as a repeat. Any repeat inside the login window (3 s) or the pay window (1.5 s) should be dropped, with no second callback or order.

In isDuplicateLogin and isDuplicatePay, a call is accepted and its time recorded in three cases: no earlier call (the stored time is 0), the current time is at or before the stored one, or the window (3000 ms for login, 1500 ms for pay) has passed. The "at or before" test exists so that a wall clock set backwards does not leave every later call blocked. But because it uses <=, a call in the very same millisecond also resets the stamp and is accepted. That is exactly the fast double tap the debounce is meant to catch.

I keep the backwards-clock escape and only make it strict (<). A current time equal to the stored one then falls through to the elapsed check. A zero gap is under the window, so the call is a duplicate. A clock that truly moved backwards still resets. Tests should check that a login right after an accepted one produces no second success, and that a repeated pay creates no new order.